The Shikimori client sends requests as fast as callers issue them. Shikimori allows 5 requests a second and 90 a minute, and anything beyond that comes back as a 429. An import that fetches several lists one after another can go over the per-second limit on its own, so the user sees a failure for a normal action. The app should keep its own traffic within both limits by waiting instead of being refused. The tests should then not need a raised per-second allowance on the stub just to pass.

Right now ShikimoriApi takes an OkHttpClient and uses it as it is. Nothing in the class spaces out calls. An import that fetches three lists back to back, with token exchange before it, only passes its test because the stub's requestsPerSecond is raised to 10. Real Shikimori would answer HttpException(429). The cause is that the per-second and per-minute limits are enforced only on the server.

I'll wrap the given client with client.newBuilder() and add an interceptor. That way every request made through the class goes through one gate, and callers keep passing a plain OkHttpClient. The limiter is a single object, not per-instance, because the limits apply to the whole app and tests create several ShikimoriApi instances. Before proceeding, it keeps a queue of timestamps under a lock. It drops entries 60 seconds old or more. It sleeps while 90 remain in the minute window or while 5 fall in the last second, then re-checks. The slot is recorded at dispatch and then overwritten with the time the response or failure returned, in a finally block. Counting from the answer is conservative: the server can't have counted the request later than that.

A few edge cases. Sleeping inside the synchronized block blocks other threads, which is intended, since they would have to wait anyway. Because timestamps move forward after enqueue, the deque may no longer be ordered. So the minute wait uses minOf, not first(), and the front-pruning is only approximate. In the test, the requestsPerSecond = 10 override goes away. The rate-limited case switches to requestsPerMinute = 2, because the client now stays under the per-second limit by itself and a tighter stub-side minute limit can still trigger the 429 path.